The rate-us dialog's show listener needs to read the dialog's wallpaper arguments so the "shown" event can carry its source. That property is private, so the Java listener cannot reach it through a getter. The store button's market-opening call should also use the project's current shared helper instead of the GlobalUtils one, so the dialog keeps compiling and keeps opening the same store listing.

RateUsDialogFragment holds wallpaperArgs as a private var, and Kotlin generates no getter for it. DialogShowListener, written in Java, should call getWallpaperArgs() when the dialog shows. It sets "rate_dialog_shown" and reports the source, using an empty string when the args or the source are missing. Dropping the private modifier makes Kotlin generate that getter. @JvmField would expose the raw field, but the listener is meant to use the accessor, so a plain public var fits and keeps Kotlin callers unchanged. On the store action, the code records followType "rate_follow_play" when entryType is 3 and successPageEnabled is true. Otherwise it calls GlobalUtils.openApkInMarket with the activity, the package "com.cool.anime.boy.wallpapers.backgrounds.uhd4k" and null.

I will route that call through w_2.X with the same three arguments. The name is unclear, so I still need to confirm its signature and that it really opens the market. With that, the GlobalUtils import is no longer needed here. Other callers of openApkInMarket probably need a look as well. A test should cover three things: showing the dialog reports the source from wallpaperArgs, or an empty one when null; the non-entry-3 path opens that package; and entry type 3 with the success page only records the follow type.